The send-to contact selector adapter relies on short, unclear helper names (bm4, cm4, dl4, qg4, ph4) for string equality, callback base types, the unit return value and list copying. Nobody reading the selection toggling or splitSelectedIds can tell what these calls do without chasing them down. That makes the selection logic for my story, public story and save-to-local hard to review and easy to break. The adapter should use the standard Kotlin runtime names for these helpers, matching the cleanup under way in the other screens, with selection behaviour exactly as it is today.

The adapter's toggle logic works by comparing dataId against fixed ids: the empty string, this.uid, "public_story" and "save_to_local". Each comparison goes through bm4.c. The save-to-local branch builds a RefreshItemCallback that extends cm4 and implements dl4. Its boxed invoke unwraps a Boolean and returns qg4.a. splitSelectedIds begins with ph4.P0(getSelectedIds()). From the call sites, these read as null-tolerant equality, a lambda base class, a one-argument function interface, the unit singleton and a copy-to-mutable-list. I want to confirm each against its definition before swapping, not assume it.

The trouble is readability, not behaviour. A reviewer has to look up bm4.c to know whether it is reference or value equality, and whether it tolerates null. They also cannot tell whether the list from ph4.P0 is a copy or a view of the selection. That second point matters here. splitSelectedIds removes "save_to_local" and, probably, "repost_to_wechat" from that list, and a view would mutate the adapter's own selection. The other files in this cleanup have already moved to kotlin.jvm.internal.Intrinsics, kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1, kotlin.Unit and kotlin.collections.CollectionsKt. This adapter should match them.

I am renaming in place and not rewriting the branches. The toggle method has subtle ordering. The saved state is dropped first, the real toggle waits for the access callback, and the method returns true before the outcome is known. Restructuring that while renaming would mix a behaviour change into a naming cleanup. So each bm4.c becomes Intrinsics.areEqual, and ph4.P0 becomes CollectionsKt.toMutableList, which returns a fresh ArrayList. The callback extends Lambda and implements Function1, and its boxed invoke returns Unit.INSTANCE. The same equality swap applies in the second selection method, which clears uid and public_story before adding one back.

There are some edge cases. Intrinsics.areEqual treats null on either side without throwing, so a null dataId reaching these branches behaves as before only if bm4.c was also null-safe. That needs checking. Lambda takes an arity in its constructor, so RefreshItemCallback's constructor must pass 1 to super to match Function1. I need to look at that constructor. The raw Function1 type leaves the boxed invoke(Object) as the bridge, which is what the existing override already supplies. dg4 and mh4 stay as they are, since I have no confirmed replacement for them yet.

Alongside this, the imports change. bm4, cm4, dl4, ph4 and qg4 leave, and the kotlin imports come in. Once I finish the file I should search it for any leftover use of the removed names so it still compiles. Other callers of these helpers elsewhere in the project are handled in their own files.

Tests should pin down behaviour through the rename. Toggling "" returns false and leaves the selection alone. Toggling uid or "public_story" flips its selection and refreshes row 0. Toggling "save_to_local" drops the saved state first and only re-adds it when the access callback reports a grant. splitSelectedIds on a selection holding uid, "c1" and "save_to_local" returns uid and "c1" with save true and repost false. Afterwards, getSelectedIds should still contain "save_to_local", which shows the split works on a copy.